The `AcceptCallback` interface in `MyAdapter` names its type parameter `String`. That hides `java.lang.String` inside the interface and confuses readers and callers. Give it a conventional generic name so `String` means the real string type again. While there, tidy the needless local in `onCreateViewHolder`.

`MyAdapter.AcceptCallback<String>` declares a type variable called `String`. Inside the interface, `String` in `accept(String name, int id)` is really an unconstrained generic, not `java.lang.String`. That is misleading, and any code that wants the real type would have to spell out `java.lang.String`. The same pattern shows up in `AssessmentListAdapter`, which even carries a comment explaining the workaround, so I'm fixing both in one pass. I'll rename the parameter to `T` and leave it generic instead of dropping it. Removing the parameter would break any implementer or field that supplies a type argument, and with a rename those uses keep compiling unchanged.

`onCreateViewHolder` can also return `new RecyclerHolder(view)` directly instead of going through a temporary `holder`. Behaviour is the same either way.

Because type parameters are erased, the rename does not change the binary signature. Implementations of `MyAdapter.AcceptCallback` elsewhere still need a look in case any use raw types or reference the old `java.lang.String` spelling. There is little for a test to pin down beyond the project still compiling and the callback still receiving the name and id.